The commodity fragment's tests skip several things a user does on the home tab. Nothing checks that tapping a commodity in the list opens its detail for the right issue. Nothing checks that the poster banner advances on its own when it has more than one poster. Nothing checks that the two buttons on the commodity detail screen open the issue detail, one for the issue itself and one for all its participants. The pull-to-refresh test also depends on the header's close animation finishing. These user-facing behaviours should be pinned down so a regression shows up.

The test already checks the list's paging: the first page from the server is shown, and scrolling to the end adds the second. It never taps a row. I'll take the first real row, which sits at position getHeaderViewsCount() because the list has a header. I get its view from the adapter, click item1 and read the next started activity off the home shadow. The intent carries a serialized LotteryIssue under "snatch", and its getIssueId() should equal the id of the first item on server page one. The check goes before the scroll to the end, so the list still holds exactly page one.

The refresh test drags the PtrFrameLayout and waits for the list to drop back to ten items. Under Robolectric the clock does not move while the looper runs, so the header's close is animated against a clock that stands still. Depending on that animation to finish is fragile. I'd rather not jump the clock by some guessed amount. Setting setDurationToClose and setDurationToCloseHeader to 0 on the layout before dragging makes the header close without any animation, and the assertion stays the same. This needs an import of PtrFrameLayout. Other tests, such as the snatch ones, fire the handler's onRefreshBegin directly by reflection. Here, though, the drag itself is what I want to cover, so I keep the drag.

For the banner, the test already waits until the pager has at least two children and the sign indicator has two dots. I'll add idleFor(Duration.ofSeconds(4)) on the main looper and assert that getCurrentItem() is 1. Four seconds is the auto-advance interval the test states. If the interval changes, this check should fail, and that is intended. The later clicks on pager child 0 read the web intent and are not affected by which page is current. That still needs a look once the test runs.

On the detail screen, commodity_detail_snatch should start an activity with request_type 1, the issue. commodity_detail_all_join should start one with request_type 3, all participants. Both read from the screen's own shadow queue, one after the other. I default getIntExtra to 0 so that a missing extra fails the assertion clearly. The imports for Looper, Duration and Intent are probably already present, and I need to confirm that.